The native-ad listener for the editor's dialog fills its ad view through an unclearly named static accessor, `Pcpe_Birtday_ACT_83.access$1100`, which is unreadable and ties it to the editor's internals. Ad population should go through a clear method on the editor activity, as it already does in the frame catalogue.

When a native ad loads, `DialogNativeAdLoadListener` stores the ad on the activity and finds the `fl_adplaceholder` frame in the dialog. It inflates `ad_unified_188` into a `UnifiedNativeAdView` and fills it by calling the static `access$1100(activity, ad, adView)`. Then it clears the placeholder and adds the view. Nothing in that name says what it does, and it only works while the editor keeps that exact static entry point.

The editor activity has been rewritten. I will call an instance method, `populateAdView(unifiedNativeAd, adView)`, on `this.activity`. This matches `Pcpe_Birtday_ACT_91.populateAdView`, which hands off to `NativeAdBinder.populate`. I still need to confirm that `Pcpe_Birtday_ACT_83` declares `populateAdView` with package-private or wider visibility. I also need to check whether its `nativeAd` field stays writable from this listener. The remove-then-add order stays the same, so a reload still replaces the old ad view. A test should check that a loaded ad ends up as the only child of the placeholder and that `activity.nativeAd` points to that ad.